Tests that begin at the app's start each start it and then consume one started activity by hand before doing anything else. This is repeated everywhere and only works if startup queues exactly one activity. Any later lookup of the next started screen should see only what the test itself triggered.

Today moreOptions in InfoPagesTest, and probably every test in SupportFormsTest, OffersComingSoonTest and ReferralPushTest that starts from the launcher, calls AppStartTest.start() and then next(). That next() seems to exist only to drop whatever startup left in the queue of started activities. If startup queues two activities, a later open() would probably read a stale one. If it queues none, next() has nothing to consume. I will add one static start() in InfoPagesTest. It calls AppStartTest.start() and then clearNextStartedActivities() on the application's shadow, so the queue is empty no matter how many activities startup launched. Clearing is sturdier than popping a fixed count.

The other test classes then import start and no longer need AppStartTest or next. In ReferralPushTest, the check after the notification tap that reads next(), compares the class name and builds EventsActivity can become open(EventsActivity.class). I still need to confirm that open asserts the class and launches it the same way. Each test should prove that the screen it opens comes from its own tap and not from startup.